The terms, privacy and FAQ pages cannot be opened inside the app. There is a web page destination, but nothing in the app's navigation graph handles it, so navigating there does not show a page. Navigating to it with a page's URL should open that page in an in-app web view. Links the user taps on the page should open outside the app, and back and forward should work as on other screens. Users need these legal and help pages reachable without leaving the app.

Today `AppComponent` builds a set of entries, one per route whose screen is in the build. Each entry registers its route on the `NavGraphBuilder` and takes its presenter as a lambda, so building the set constructs no presenter. `NavDestination.WebView` has no entry and no presenter factory in the component. Alongside this I am reshaping `WebViewNavEntry` to take a plain `(url: String) -> WebViewPresenter` and build a `WebViewPresenterFactory` around the back-stack entry. `WebViewWrapper` now loads a URL rather than an HTML string. What is still missing is wiring these into the graph. I will add `webViewPresenter(url)`, which builds a `WebViewPresenter` with `urlOpener()` and `navigator()`. I will also add a set entry that wraps a `WebViewNavEntry` around it and registers the route with a single string `navArgument` named "url".

I could register it through `NavDispatch` with a kind number, like the community vote. But that path has no clear way to declare the route argument, so I will use `addComposableWithArguments` like a plain composable route. Keeping the presenter behind a lambda keeps the rule that building the set constructs nothing. The lambda is its own object, so the set will not drop it as a duplicate.

URLs contain slashes and query characters, so they probably must be encoded in the route. The factory imports `URLDecoder`, which suggests it decodes them, but I still need to check that. A test should pin down three things: navigating to WebView with an encoded URL yields a presenter holding the decoded URL, building the set creates no presenter, and a tapped link goes to `urlOpener`.